When the GPS location shown at the top of the location picker is tapped, the activity returns a location built from the displayed text plus placeholder values. It should return the actual GPS entry. It also should not crash when the location list has not been loaded.

The list of locations reserves entry 0 for the GPS result. That entry's name is shown in gpsLocView, and the remaining entries fill the list starting at index 1. Tapping tx_gps_loc builds a new CityLocation from the view's text, with 0 and "xxx" for the other two fields. A caller therefore gets a location whose second and third fields are meaningless. Since the real object is already at locations.get(0), I will return that object instead of rebuilding it from the UI text.

The locations field may still be null, for example before loading finishes. It may also be empty. The item-building loop calls locations.size() unguarded, so I am adding a null check to its condition. In the click handler I return only when the list is non-null and non-empty, and finish() runs either way. Tests should check that tapping the GPS entry returns exactly element 0. They should also check that a null or empty list neither crashes the list build nor crashes the tap.